The business-opportunity repository still takes its result callbacks as Consumer2 from the reactive.flow library, while the rest of the client code uses RxJava 3. Presenters that call create, detail, update, delete or stage change therefore cannot pass the same io.reactivex.rxjava3.functions.Consumer callbacks they use everywhere else. These five calls should accept standard RxJava 3 consumers, including the separate error consumer on the detail load. Each call should still deliver the same results as today: the entity for create and detail, and the integer code for update, delete and stage change.

Each public method here hands a remote call and the caller's callbacks to a helper inherited from ResultDealer. createCommercial and getCommercialDetail use defaultResultEntityDeal and deliver a CommercialDetailInfo. updateCommercial, delMultiCommercial and updateCommercialStage use defaultResultEntityDealCode and deliver an Integer code. getCommercialDetail also takes an error consumer and passes a trailing false. Every one of these callbacks is typed as reactive.flow's Consumer2. That is the only reason this class does not fit the RxJava 3 code around it. The remote source and service are being moved to Flowable in the same effort, and RxUtils.handleResultCode is being widened over the response type.

I will change only the callback types to io.reactivex.rxjava3.functions.Consumer. I will keep the `? super` wildcards so callers can still pass broader consumers. Every delegation stays as it is, including the trailing false on the detail load, since the detail and edit screens depend on how the helper treats it. I considered keeping Consumer2 and adapting it inside each method. I rejected that because it would keep the old library on this path for no benefit.

The helper methods in ResultDealer still need a look. They probably need overloads that accept RxJava 3 Consumer and a Flowable source, or this class will not compile. Callers that pass lambdas should recompile unchanged, but any that pass explicit anonymous Consumer2 classes have to be rewritten. One more difference: Consumer.accept is declared to throw Throwable, so exceptions thrown in a callback now reach the helper, and how it handles them needs checking. A test should cover each method: the created or loaded entity reaches the success consumer, a failed detail load reaches only the error consumer, and the three code calls pass the response code through as an Integer.